On the study analysis screen, choosing a time period in the spinner changes nothing. The streak request always asks for "TODAY" whichever period is picked. Picking a period such as monthly should request the plan's streak for that period, so the figures match what the user chose.

The onItemSelected listener on spTime ignores the position and sets time to "TODAY" on every selection. The streak request reads time, so it always sends "TODAY", even though btnCourse2 passes the spinner's visible text. I'll set time to spinnerDataPerformanceTimeFilter[position] and keep tvCurrentValue in step with it. A changed period should also fetch the streak again through getStudentStreakStudy, but only when it would mean something. That is when the pick differs from the current time, a planId is set, and attemptedContainer is visible, meaning the plan's counts are already shown. This guard keeps the selection Android fires when the spinner is first laid out from sending a request before any plan is chosen.

The test should open a plan's report and select position 1. It should wait for a get_user_streak_weekly request with duration "MONTHLY" and plan_id "204", then check that tvCurrentValue reads "MONTHLY".